The receive popup shows its "receive finished" toast through an unclearly named utility call, V_2.a, that says nothing about what it does. Switch it to the library's named toast helper, matching the send popup and other screens, so the code is readable and stays consistent.

Right now TransferReceiverPopup updates the percent text and the seek bar on each progress callback. When total equals completeCount it calls V_2.a(R.string.toast_receive_finish) and then goes on to dismiss through the CallbackHandler. The name V_2.a is unclear, and the same kind of call shows up across the popups, fragments and activities. The plan is to replace it everywhere with ToastUtils.showShort from the same utilcode package. I would rather do that than wrap it in a local helper, because the named API already does the job and the other files are being moved to it as well.

In this file only the toast call and its import change. The completion condition, the progress text, and the dismiss logic after the toast stay as they are. The import for V_2 has to go so no stale reference is left. I also need to check that no other V_2 uses remain in this file. A quick check would confirm that reaching total == completeCount still shows the short "receive finished" toast exactly once, and that the popup is still dismissed after it.